The publish flow's test suite has no test for the posting help page. In the discover release screen, tapping the release range text should open a help page that shows the release rule and hides the sort rule. Nothing checks this today, so a regression in that page could go unnoticed.

PublishTest already drives the publish flow. It opens the feed with openFeed(ME), taps the right image of the TitleHeaderBar to reach DiscoverReleaseActivity, and steps between screens with next(...). Nothing in it covers the help entry point, the release_range_text view on the release screen. The help activity probably serves more than one purpose, since it holds both a release-rule section and a sort-rule section. The risk is that the wrong section shows when it is opened from publishing.

I'll add a test that reuses the same path the existing send test takes. From the feed I go to the release activity, click release_range_text, and pick up the DiscoverHelpActivity with next(release, ...). The test should pin two things: rl_release_rule is VISIBLE and rl_sort_rule is GONE. Checking GONE rather than just "not visible" keeps the test strict about layout collapse. Apart from the new test method, the only other edit is importing DiscoverHelpActivity. This is a test-only addition, so no production code should need to change, assuming the help page already behaves this way. That still needs a look when the test runs.